Across the project, JSON replies are parsed through a bundled copy of a JSON library (copy.google.json.JSON) instead of the standard Gson library. Keeping that duplicate around is a maintenance burden. Every parse site should use Gson and keep behaving as it does today.

Today PremiumQueryModel builds a throwaway copy.google.json.JSON and calls fromJson(rsp, BaseRespModel.class). The only reason is to get at base.data, which is then checked for null and with isJsonObject(). The same pattern appears in ThirdPartyConfigModel, ViewCache, CipherHelper, CashierH5Model, LoginQRScanServiceImpl, the login, share and account-protect presenters, CaptchaJsBridge and a unit test. Some of these use TypeToken or a fully qualified name. The copy seems to mirror Gson's API: fromJson with a Class or a Type, JsonElement-style data fields, and a reflect.TypeToken. So the fix can be a one-for-one swap to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Wrapping this in a shared helper would touch far more code.

I'll move every file together, imports included, so nothing still points at the old package. The fully qualified call in CashierH5Model needs the same swap. I still need to check two things: that BaseRespModel.data and the other models' JsonElement fields now come from com.google.gson, and that Gson is declared as a dependency. Otherwise isJsonObject() won't compile. The tests should pin down that GSCBaseConfigTest still parses a string-encoded login_option array under Gson, and that the PremiumQueryModel path still accepts a reply whose data is an object.